The permission-result handler refers to the activation-permissions screen's title, message and settings button by names that the binding for that screen does not offer today. The handler should be able to reach those views by its own names so that it builds and updates the screen.

Right now FragmentActivationPermissionsBinding offers allowButton, icon, messageText and titleText, all set in the constructor from the inflated views. The permission-result handler, which I am also moving from ResultData to androidx ActivityResult, refers to these views as title, message and settingsButton. Those names do not exist on the binding, so the handler cannot reach the views. I could rename the existing fields, but other callers probably still use titleText, messageText and allowButton, and renaming would break them.

So I will add three final fields that point at the same instances. title and message are AppCompatTextView, set from titleText and messageText. settingsButton is a MaterialButton set from allowButton. The constructor signature stays the same, so inflate and bind need no change. Because the aliases are the same objects, any update made through either name shows on the same view. A test should inflate the binding and check that each alias is the same instance as its original field.